Workouts in the app can be listed, but there is no single place to look at one in depth. Users want to open a workout and see its totals, where it came from, the route with per-kilometre splits and elevation, the heart-rate curve with time in zones, and any strength sets or notes. Routes may sit in an imported file, the local database or Health Connect. Users should also be able to remove an imported workout they no longer want. Every part of the app must still agree on how a track is analysed.

The import store already does most of the bookkeeping. A single monitor, `lock`, serializes every read-modify-write of the index together with the track-file writes tied to it. `readIndexLocked` parses the index file and skips bad entries. `writeIndexLocked` serializes the records back out. `notifyDataChanged` invalidates the today snapshot cache, replaces the calendar month cache with a fresh empty map and sends the local broadcasts. All four are private, so nothing outside the object can change the index safely. The detail screen needs to delete an imported workout, and the code that does that removal probably lives outside this object.

One option is to add a delete method to the store itself. The other is to open up the locked primitives so the deletion code can reuse them. I'm making `lock`, `readIndexLocked`, `writeIndexLocked` and `notifyDataChanged` internal. That keeps them inside the module and lets the deletion code follow the pattern `importBytes` and `listInRange` already use: take the lock, read the index, filter out the record, delete its track file, write the index back, then notify. There is a cost. Every caller now has to remember that the `Locked` suffix means "hold `lock` first". I need to check that the deletion code wraps both the index rewrite and the file removal in the same synchronized block. Otherwise a concurrent import could read a stale index and write the deleted record back.

The second need is one shared analysis path. The detail screen's Health Connect consent callback and the track loader's new `loadTrack` both call `VitaBridgeTrackAnalytics.analyze`. The loader used to call `TrackMath.analyze`. This store calls `VitaBridgeWorkoutTrackAnalyzer.analyze` in four places: the first pass with the declared or fallback category, and a second pass when the inferred category differs. Those calls have to move to `VitaBridgeTrackAnalytics.analyze` with the same arguments. The fallbacks stay as they are: return null on the first pass, and keep the earlier summary on the second. Then an imported workout's stored summary and the route on its detail page come from the same code. I should check that the new analytics returns the same shape of summary, including `validPoints`, which `extractTimeSpan` reads.

The Health Connect write-back after an import now goes through `VitaBridgeImportedWorkoutHcBridge.writeBackBestEffort`. The arguments are the same and it is still launched on the bridge's scope with the application context. The name suggests failures are tolerated rather than surfaced. I still need to look at the bridge to confirm it catches its own errors, since nothing here does.

There are edge cases around deletion. The index may be missing or unreadable, and `readIndexLocked` then returns an empty list, so deleting from it must not write an empty index over a file it couldn't parse. The track file may already be gone. `notifyDataChanged` wraps its cache steps in `runCatching` and returns early if the context can't be resolved, so a deletion should still succeed in that case. The caches must still be invalidated, or the calendar and today views keep showing the removed workout.

Tests should pin down a few things. Importing a file and then deleting its record leaves an index without it, removes its track file, and fires the data-changed broadcasts. An import racing a deletion never brings the record back. Re-analysis after category inference still picks the speed-based category when the file declares none. A summary produced on import matches what the loader produces for the same samples and category.